The status-code mapping in EAnalyticsResponseCode.FromInt switches on bare numbers (200, 201, 202), so a reader has to know which HTTP status each one means. This is part of a wider cleanup of the analytics code. The mapping should read self-evidently and behave exactly as it does now.

FromInt takes an HTTP status code and maps it to an enum value. 200 gives OK, 201 gives OK_REFRESH, 202 gives OK_REFRESH_RESEND, and anything else falls to the default branch. The numbers are magic literals. The standard library already names them in java.net.HttpURLConnection as HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. Those are compile-time int constants, so they are legal as switch case labels.

I prefer them over defining private constants in the enum, which would only duplicate what the JDK provides. The only other change in the enum is the new import. The mapping itself stays identical, and so does the default branch. A test should pin down that FromInt(200), FromInt(201) and FromInt(202) still return OK, OK_REFRESH and OK_REFRESH_RESEND. It should also check that some other code, such as 500, still takes the default branch. The same cleanup pass adds generic type parameters to the raw Iterators in AnalyticsComponent, EventDispatcher and DataBlob, which removes their casts.